The paragraph group reader still records and numbers groups through the document's old paragraph-group collection. The document's collection accessors have been reorganized, and groups should now live in the same table the writers read. That way, groups read from RTF are numbered and written back correctly.

Right now the paragraph group handler finishes a group by moving property 1220 to 1595 and clearing defaults. It then adds the group to getParagraphGroups(). When the destination type is 262, it numbers a new NodeState one past that collection's size. The document accessors are being consolidated. The paragraph group table writer and the \ipgp code in Pages now read groups from getLists(). If the reader kept filling the old collection, the written table and the one-based \ipgp positions would probably disagree with what was read. So the group should be attached to getLists(), and numbering should use getLists().size() + 1, so ids match the table they are stored in.

Other ways to number groups are possible, but the group id has to come from the same table that the writer indexes. Otherwise positions drift. A test should read a document with several paragraph groups and check a few things: ids run from 1 in order, each group lands in getLists(), and a round trip writes \ipgp with matching positions. It should also check that no \*\pgptbl is emitted when there are no groups. Whether attach behaves like the old add, for example with duplicates, still needs a look.